Sharing the invite poster to the WeChat timeline can fail while the downloaded image is saved to the gallery, for instance when Android 10's media store rejects the poster's folder. The failure escapes unhandled instead of dismissing the progress indicator and telling the user. Instead, the user should see a "保存失败" toast and stay on the invite screen.

When the timeline share button is pressed, the poster is downloaded, and OkHttp's onResponse callback saves the response stream with ImageSaver.saveStreamToGallery. It then dismisses kProgressHUD and calls ShareUtil.shareToTimeline with the saved file. Nothing in onResponse catches anything, so a failing save escapes on OkHttp's thread. The media store of Android 10 and later can refuse the insert with an IllegalArgumentException about the primary directory. In that case the HUD is never dismissed and the user gets no feedback.

My plan is to wrap the save-and-share block in a try/catch on Exception. The catch dismisses the HUD and posts the "保存失败" toast through runOnUiThread, because this callback does not run on the main thread. That keeps the failure report on the main thread, as the comment says the other share paths do.

The test should register a MediaStore provider whose insert throws and grant the storage permissions. It should then click the timeline button, wait for "保存失败", and assert that the activity is not finishing.